The message detail screen still uses the old names for the app event bus, the chat message delivery state and the contact picker's result type. The rest of the app has been moved onto one shared event bus class, one chat message base type and a renamed contact record, so this screen no longer lines up and blocks the build. It should use the current types while behaving exactly as before. Opening the gallery, audio picker or camera must still ask the service to postpone ending. Media messages must still start as not ready for sending. Sharing a contact must still produce its message body.

Right now MessageDetailFragment2 posts a ServiceEvent with Action.DELAY_SERVICE_END through EventDispatcher.getInstance() in three places, each just after it starts an external activity for a result: the gallery image/video picker, the audio picker, and the camera capture intent when a resolving activity exists. When a message carries an attachment, the fragment sets messageToSend.deliveryState to DeliveryState.NOT_READY_FOR_SENDING, because the upload has to finish before the message counts as pending. In the SHARE_CONTACT result it reads the "CONTACT_CHOOSE_RESULT" parcelable extra as a ContactDetail and builds the pending message body from the display text and display name.

The problem is that the surrounding code has been consolidated. Other callers now post through EventBus.getInstance(), where earlier they used EventDispatcher or AppEventBus. SendMessageTask and ResendMessagesTask now work with ChatMessage3 as the common message type, with ChatMessage2 for group messages. This fragment is still written against the older names, so it has to follow the rest of the code or the module stops compiling.

I will retarget the existing references in place and not add aliases or wrapper classes that keep the old names alive. A shim would leave two names for one bus and one state, and that is the confusion the consolidation is meant to remove. The three event posts keep their shape, including the .from(this) sender call. Only the class that receives getInstance() changes, so the delay-service behaviour stays the same.

The delivery state needs care. I plan to write ChatMessage3.MessageState.NOT_READY_FOR_SENDING. SendMessageTask, however, refers to ChatMessage3.DeliveryState.ACKNOWLEDGED, so I still need to check which nested enum actually holds NOT_READY_FOR_SENDING and whether deliveryState's field type accepts it. If I assign from the wrong enum, compilation fails or the state is stored wrongly, and a media message could then be sent before its upload finishes. For the contact share, the contact chooser probably now puts a ContactRecord under "CONTACT_CHOOSE_RESULT". Casting the extra to the wrong class would fail at runtime, not at compile time, so that pairing also needs checking. ContactRecord must also still provide getDisplayText and getDisplayName. The imports at the top of this file probably need updating to the new names as well.

For tests, the camera, gallery and audio paths should each still post exactly one DELAY_SERVICE_END event on the bus. A message with an attachment should be created in the NOT_READY_FOR_SENDING state, and one without an attachment should not. A SHARE_CONTACT result carrying a contact should produce a pending message whose body is the display text, a newline, and the display name. A null extra should produce no message.